The tour validation screen shows wrong figures in two places. When extra returns exist, the returns breakdown subtracts in the wrong order: it shows extras minus reported returns instead of reported returns minus extras. When the KONNECT deposit feature is on, the rider deposit totals every payment channel in the transaction summary instead of showing only the KONNECT amount, which is how the Stores tab counts it. Riders reconcile against these numbers, so both need to be correct.

Right now, when totalExtra is positive, returnsStr is built as totalExtra minus returns, then " + ", then totalExtra. The first part should be the non-extra share of reportedReturnItemsCount, so it must be returns minus totalExtra. The else branch shows returns as is and stays the same. I'm not clamping the result: if the reported count is ever below the extras, the first part goes negative. That probably means the data is bad and shouldn't be hidden, but it still needs a look. A test should pin down that reported returns of 10 with 3 extras renders "7 + 3".

For the deposit, the code sums every value in toCollectionSummary().amounts. The Stores tab shows only the KONNECT channel, so I'll read amounts["KONNECT"] and fall back to 0.0 when the summary or that key is missing. I'll update the comment to match. Tests should cover a summary with KONNECT alongside other channels, a summary with no KONNECT entry (expect "0.0"), and a null summary.